The entity class for the teacher-search response is named ApiResult. That name reads like a general wrapper for any API call, but it only models one endpoint's shape, a page of TeacherInfo. It should get a name that says it is the teacher-search response, so readers and future endpoints don't mistake or reuse it as a common envelope.

At present ApiResult holds a result string and a PageData, and PageData nests TeacherInfo. The callback checks that getResult() equals "true", then reads getData().getPage(). The adapter binds fields like getEduTeacherStar() and getCareer(). So the class is specific to teacher search, but its generic name invites someone to add unrelated fields or subclass it for other calls. I'll rename the class to SearchTeacherResponse and keep the nested PageData and TeacherInfo as they are. That keeps the change a pure rename with no structural change.

Every reference to the class has to follow. That means the fragment's teachers list and import, the JsonCallback type parameter and the onSuccess signature in SearchTeacherCallback, and the TeacherAdapter constructor, setDataBean, getItem and bindView. JsonCallback probably deserializes through the generic type, so I'll check that nothing names the class by string or reflection. For tests, the main point is that the project compiles. It's also worth confirming that a refresh and a load-more still fill the list.